Several test classes each build their own simulated GPS fix by hand: they create a Location, set a latitude and a longitude, and feed it to the shadow LocationManager. A helper for this already exists in MainActivityTest but is private. The duplication means that test fixes can drift apart in how they are made. The wanted outcome is that PushTest and ShopTest simulate fixes the same way MainActivityTest does, with less repeated setup, and with the tests still checking the same things.

Right now PushTest has a private fix(latitude, longitude) that builds a GPS_PROVIDER Location, sets both coordinates and calls simulateLocation. ShopTest repeats the same steps inline with 45.46 and 9.19. MainActivityTest already has location(provider, time, latitude), which sets provider, time and latitude, but it is private, so the others cannot use it. I'll drop the private modifier so that it becomes package-visible, which works only if the three test classes share a package; that is worth a quick check. Then PushTest's fix and ShopTest's inline block can both call it. Making a new shared utility class would be tidier in theory, but the helper already exists and is used, so exposing it is the smallest step.

The helper takes no longitude, so fix shrinks to fix(latitude) and the call sites pass only 45.46 and 41.9. The fix time becomes 0 where before the Location was left at its default time. I need to confirm that nothing reads longitude or time. The assertions only look at latitude: drawer.latitude == 45.46 in ShopTest, and the stored "latitude" of "41.9" in PushTest. Whether the server request or the device record uses longitude anywhere needs a look, because that value now falls back to the default. The unused Location imports go away in both files. The tests themselves should keep passing unchanged. In particular, the action sequences getAppID/getUtknid/storePhoneToken and removePhoneToken/storePhoneToken should still come out the same after each fix.